When the app fails to store a user id after launching, the spinner is closed and a "Connection Error. Please Try Again" toast appears. Unlike the success path, this failure path closes the spinner without first checking whether it is still showing. Both outcomes should finish the spinner the same careful way, and the error toast should still appear whenever no id was stored.

After the background work, the code reads `user_id` from the "bingoPrefs" shared preferences and posts one of two `runOnUiThread` runnables. When an id exists, it calls `stopSpinner()` only if `activitySpinner.isShowing()`. When the id is null, it calls `stopSpinner()` unconditionally and then shows the toast. So the failure path can try to stop a spinner that is already gone, which is probably where the trouble comes from. I still need to check what `stopSpinner` does in that case. The two branches also repeat most of their code.

Rather than copy the `isShowing` guard into the else branch, I'll post a single runnable. It applies the guard once and then shows the toast if `user_id` is null. That means `user_id` has to become final so the anonymous runnable can capture it. The toast text and the "ask again next launch" behaviour stay as they are. A test should cover three cases: a null id with the spinner already dismissed must not fail and must still show the toast, a null id with the spinner showing must close it and show the toast, and a stored id must close the spinner with no toast.